After a payment-info verification response, the zero_response trace is logged for every response code other than code 12. A failed response, already traced as a nozero_response earlier, then gets a second, misleading success-style trace. Only a successful response should produce the zero_response trace.

In this handler, after clearing `digitalCurrencyHasPassword`, the code checks `verifyErrorCode`, which is set only for code 12. If it is non-empty, it logs `o_pay_verify_payinfo_nozero_response`. Otherwise it unconditionally logs `o_pay_verify_payinfo_zero_response`. So any other failure code reaches that zero_response trace even though a failure was already traced as nozero_response further up. Our analytics therefore count failures as zero responses and double-log them.

The narrowest fix is to turn the plain else into a check that `result.head?.code == 100000`. That way only the success code emits zero_response. I keep the code-12 branch as it is. I rely on the safe call so that a null head simply logs nothing, which is acceptable. I also update the comment to say only code 100000 reaches the trace. A test should assert that code 100000 logs zero_response once, that code 12 logs nozero_response with the error code, and that any other code emits no zero_response here.